PushServiceSelector calls Google Play services through unreadable names and logs through an unclear class, a_2. That makes the GCM-versus-GPNS choice hard to read and hard to keep working against the documented library API. It should use the public Play services availability API and the project's readable logger, with the choice itself unchanged.

Right now selectPushService calls com.google.android.gms.common.c.a().a(cxt) and treats a result of 0 as Play services being available. It returns 2 for GCM in that case and 1 for GPNS otherwise, and it logs each choice through a_2.d. The opaque calls give no hint of what they check. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(cxt). I keep the existing comparison against 0 and the existing comment, so the branch logic stays the same. I could compare against a named ConnectionResult constant instead, but I'd rather keep this step narrowly to renaming.

The same move to Logger and readable names runs through the other push code, including PushJobIntentService, OfflineNotificationParser and PushNotifier. Those places still need checking that no a_2 import is left. A test should pin down two cases: an availability result of 0 gives 2, and any other result gives 1.